The certificate test helpers fall short for the registration-history tests. Each history test builds its own show parameter to open the history form for a certificate, and that setup is copied from test to test. A denied permission can only be undone by clearing the whole store, which also wipes the records the test still needs. The helpers should let a test open a certificate's history in one call and lift one denial it has set.

Today `deny` in CertificateData saves a grant row with "allow" false for the soefam_certificate entity and throws the result away. So the test in CertificateRegRecPluginTest that checks the edit-right precheck ends up calling `Store.clear()` to restore the right. That clears the certificate, the operator and every registration record, and whatever the test does after that runs on an empty store. If `deny` returns the saved DynamicObject from `save`, the test can call `Store.delete(PermissionServiceHelper.GRANT, denied.getPkValue())` and leave everything else alone. Existing callers that ignore the return value keep compiling.

The history tests each build a FormShowParameter with form id "soefam_certregrecord" and a custom param "map" holding a singleton map of "certId" to the certificate id, then open it through `Host.open`. That mirrors what the certificate detail page sends, so I'm moving it into a helper `history(certificate)` next to `openBox`, which already copies how the list opens a box. CertificateData then needs `java.util.Collections`. The rec-plugin tests should switch to the helper, and the regbox tests probably will as well. The operator in those tests should be saved with id 1, the same user `deny` targets, so the denial takes effect. The tests should confirm that the error is raised while the denial stands and that the precheck passes once that one grant row is deleted.